The PhoneChange composable's parameters are being renamed to match the naming used by the other profile-editing screens: callbacks read as onXxxClick or onXxxChanged, and the data arguments get descriptive names. Until the phone change screen's host fragment passes the new names, it does not compile.

The fragment observes the view model's state and, on each emission, resets the Compose content with PhoneChange. It passes the phone list, the mobile code list from viewModel.mobileCodes, and four lambdas. Each lambda forwards to sendIntent with a PhoneChangeIntent: OnPhoneAdd, OnPhoneChanged, DeletePhone and OnCountryCodeClick. The call uses the old argument names mbCodes, onPhoneChange, onDeletePhoneClick and onCodeClick. Because the composable's parameters are being renamed to countryCodesList, onPhoneChanged, onPhoneDeleted and onCountryCodeClick, these named arguments no longer resolve.

The fix is only to rename the arguments at the call site. The lambda bodies and intents stay as they are, so behaviour does not change. Named arguments are still the right choice here, since several lambdas have the same shape and passing them by position could mix them up. The oddly spelled lambda parameter prpofileCode is left alone. A compile check is not enough to confirm the change. A quick UI check that adding, editing, deleting and choosing a code still fire the right intents would catch any swapped names.